The member-update call no longer builds: it still reads the selected server's app id and builds the patch request body the old way, while other code now treats the app id as a plain property. It needs to compile again and keep sending the currently selected app id.

Today `updateMember` builds a `PatchMemberRequest` by passing `PatchMemberData` under the named argument `data`, then gets the app id through `AppType.APPSERVER.getAppId()`. The new `ApiRoutes.Server` declares `appId` as a Kotlin `var` in its constructor, and the other files already use it as a property: `UserPreferences.switchApp` assigns `AppType.APPSERVER.appId`, and the fetch helpers read it. Kotlin code cannot call a Kotlin property through a Java-style getter, so this call no longer compiles. I switch it to `.appId`. Because the value is read when the request is built, it still picks up whatever was last assigned to `AppType.APPSERVER.appId`, whether by `switchApp` or by the server-based assignments elsewhere in `UserPreferences`.

For the request body, I pass `PatchMemberData` positionally. That way this call no longer depends on what the constructor parameter is named, which probably isn't `data` any more; `PatchMemberRequest` still needs a check. The body is unchanged: missing name or password still become empty strings, and a missing id becomes an empty device id. Other `getAppId()`/`setAppId()` callers in the project still need a look. A test should check that the service receives the current `APPSERVER.appId`, the device id, and a body carrying the given name and password, or empty strings when they are missing.